The project's layouts and view IDs are being renamed to a consistent scheme. NavigationView still inflates its old layout and looks up its icon and title by their old IDs, so it fails to build or shows no icon or title. It needs to use the renamed navigation layout and IDs.

Right now initializeView clears the view, inflates R.layout.navigation_view, finds the ImageView with R.id.left_icon, sets its drawable, puts the title into the TextView at R.id.left_icon_title, and adds the inflated view. The layouts are moving to an activity_/view_ naming style, and the activities now use shared IDs such as iconBtn and relativeLayout. Once the old layout and IDs are renamed, these references break. So NavigationView should inflate R.layout.view_navigation, take its icon from R.id.iconBtn, and set its title on R.id.navigation_title. Nothing else in the method changes: it still clears the view, sets the drawable, and adds the view.

The activities also look up R.id.iconBtn for their back button. That probably means their layouts include the navigation layout. I still need to confirm that view_navigation really declares iconBtn and navigation_title with the expected ImageView and TextView types, or the casts will fail when the view is built. Any other code or XML that still points at navigation_view, left_icon or left_icon_title has to be updated too. A test should inflate NavigationView and check that the icon drawable and the title text appear.